The temperature logging service writes wrong values in a few situations. When a tick reads nothing (no device flag is set, or the read fails), the previous tick's value is padded again instead of being logged as 00.00, as the first tick is. On the Nexus 7 Sprint path, a failed sensor read is followed by parsing the line anyway. Also, the high is not always taken from the first sample the way the low is. Each tick should log only what it actually read, and both the low and the high should start from the first reading.

Right now TEMPERATURA is a field that keeps its value from one tick to the next. Only the first device flag equal to TRUE gets read. If none is TRUE, or a read throws and is caught, the loop goes on with whatever TEMPERATURA held before. That value is the dotted "NN.NN" form from the last log line, and appending "00" to it gives a malformed value. The Nexus 7 Sprint branch is worse: its substring on n7Temp sits after the catch block, so it runs even when readLine threw. It then works on whatever n7Temp holds, and that is probably null, which would crash the loop. As for the high, highTemp starts at "1" and is only replaced later by comparison, while lowTemp is set from the first sample because it starts empty.

My fix is to reset TEMPERATURA to "00" at the top of each loop iteration, before the flag checks. A tick with no reading then pads to the same value the first tick logs, and no branch needs its own fallback. I am moving the Nexus 7 parsing and the assignment inside the try, so a failed read leaves the reset value in place. When lowTemp is still empty, I will assign the first padded reading to both lowTemp and highTemp, and I will update the comment on those statics to match. I am keeping highTemp's initial "1" rather than changing the declaration. The empty lowTemp is already the "no reading yet" marker, so one initialization point covers both.

Tests should check several things. A tick with no flag set logs 00.00 on every iteration, not only the first. An IOException on the Nexus 7 path logs 00.00 and the loop keeps running. The first sample sets low and high to the same value. The refresh-rate settings are changing alongside this, and the service's use of refreshRate probably still needs a look.